The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. This happens in `GroupItemBinding.bind` and in the other bindings as well. The casts are noise that hides the lookup logic and can trigger redundant-cast warnings. The binding classes should read cleanly with the same behaviour, and the same style should apply across all of them.

Right now `GroupItemBinding.bind` looks up `group_layout`, `imgg1` through `imgg4` and `textview` one after another. It updates `i` before each lookup so that a miss leaves the missing view's id in place. Each result is cast explicitly before it is assigned. I believe `ViewBindings.findChildViewById` is declared generic in its return type, so the compiler infers the target type from the declared local and the casts are probably redundant. I should confirm that signature in the version the project uses before I drop them. If it is generic, removing the casts does not change bytecode behaviour. The erased return still goes through a checkcast into the local's type, so a view of the wrong type still fails with ClassCastException.

I will keep the nested null checks, the ordering of the id updates, and the cast of `rootView` to CardView exactly as they are. That root cast is a different case: `rootView` is typed View, so the cast is needed there. The same cleanup applies to the sibling bindings, including `SocialListHeaderBinding`, `WhitelistItemBinding`, `IgnoreAppAdapterBinding` and `SmartSelectionBinding`. I will change them together so the style stays consistent. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that a root missing one child throws and that the error names that child's id.